The shared core utilities that the feed screen depends on (the analytics data helper and the avatar-change and new-content badge providers) expose Java-style static calls and getter methods. That makes them awkward to use from Kotlin and hard to check in isolation. We want them to be idiomatic Kotlin contracts that tests can drive directly. For example, reading a mark should clear only that mark's badge, and clearing before anything is known should emit nothing. The feed screen has to keep subscribing to avatar and badge updates and keep logging the same analytics counts and summary string as today.

The feed presenter reads analytics data through static-style calls on AppMetricaDataHelper that take the response as an argument: getMarksTrendUp(response), getMarksTrendDown(response), getMarksTrendNotSet(response), getNewMarks, isWidgetRatingExists, getTrackerInfo, hwState, getNewPosts and getPosts. It subscribes to avatar and mark-badge streams through getter methods, avatarChangeProvider.getAvatarSubject() and newContentIndicators.getNewMarksIdsSubject(). Once the providers become Kotlin interfaces with val properties (avatarSubject, newMarksIdsSubject and so on) and the helper's functions become extensions on UserFeedResponse, every one of these call sites stops compiling. The presenter has to follow.

For the providers the fix is simply property access. For the helper, the extensions are declared as members of the AppMetricaDataHelper object, so calling one needs the object as dispatch receiver as well as the response as extension receiver. I could turn them into top-level extensions and import them. I would rather keep them grouped under the helper so they don't crowd every UserFeedResponse in the codebase. I wrap each call in AppMetricaDataHelper.run { response.getX() }. I also consider wrapping whole methods such as logMarksWithIndicators or the summary builder in with(AppMetricaDataHelper). Per-call run keeps each edit local and leaves the surrounding code readable, so I go with that.

The behaviour must not shift. The null handling stays as it is: the trend counts still fall back through ?.count() ?: 0, the list sizes through ?.size ?: 0, and the widget rating, tracker and homework values are still inlined as before. The summary string keeps the same keys, order, slashes and semicolons (marks, widget_rating, tracker, homework, post, work, teacher_comment, trend_avg_mark). The avatar and mark subscriptions keep their io/main-thread scheduling.

Other parts still need a look. Any other presenter or class calling these helpers or provider getters needs the same treatment. The concrete NewContentIndicatorsProvider and the avatar provider implementation must implement the new interfaces. The dependency wiring probably has to bind the interface types. I still need to check whether the presenter's constructor parameters should be typed as the interfaces.

Tests should pin the provider contract rather than the presenter's plumbing. On a fresh NewContentIndicatorsProvider, removeMarkId must not emit when nothing has been set, so newMarksIdsSubject has no value. After updateMarksIds(listOf(1, 2, 1)), removeMarkId(1) must drop only one occurrence and leave [2, 1]. I also want coverage for neighbouring core rules in the same suite. The presenter base should only drop the view whose lifecycle ended, so a rotated screen survives the old one's destruction. Backend locale mapping should pass unknown tags through. Chunking a long location day into five ordered, non-empty chunks should preserve order.